The companion helpers of CodeHistory that describe, summarize and export a history to CSV read its counters and recording collections without taking the history's lock. If a recording lands while one of these is running, the output can mix old and new state or fail partway through iterating a collection. All three helpers should yield a consistent snapshot even while recording goes on concurrently.

Right now describe, summarize and toCsv read the mutable state of a CodeHistory directly: recordings, recordingsByCode, recordCount, recordingCount and lastRecorded. The class already has a lock, which the record path probably uses. These static helpers never take it, so a concurrent record can change a collection while ObjectFormatter.format or the string template walks it. That gives torn output, for example a recordings.size that disagrees with the recordings list, or possibly a ConcurrentModificationException.

The plan is to wrap each body in synchronized(stat.lock). I considered copying the collections first. Taking the existing lock is simpler and matches how the class guards its own state. In toCsv, getRecentStats(60) is called before the builder chain, so I keep that call outside the new block. If getRecentStats takes the same lock itself, nesting would still work, since JVM monitors are reentrant, but I would rather not widen the block. The chain then runs under the lock, including the mapping of recording times through ClockSkew, and I add a comment saying why. I should check that nothing called under the lock, such as Failures.describeDetailedCode, waits on another lock in an order that could deadlock. A test should run record calls on several threads while summarize and toCsv run in a loop. It should assert that no exception is thrown and that the counts are consistent within each output.